The view binder for SelectEngineerActivity, like the binders for the other activities, puts an explicit cast on every value returned from finder.castView, such as (ImageText), (TextView) or (RecyclerView). These casts repeat the field's type and clutter the generated-style binding code. We want all binders to assign castView's result straight to the field, so the code is shorter and more consistent, while every view still binds as before.

Right now bind() looks up each required view by id with findRequiredView and then passes it to finder.castView, which already takes the id and the field description. The caller still wraps the result in its own cast to the field's type. If castView has a generic return type, which the assignments I want to write rely on, then the outer cast does nothing the compiler would not infer, and it is one more place where a type is stated twice. Before I drop the casts I still need to check castView's signature, so that each assignment compiles by inference alone. I am keeping the findRequiredView-then-castView order and the field-description strings, since the error messages depend on them.

The same cleanup applies to the RepairEdit, ApproveEdit and ApproveCreate binders and to any others that use the same pattern, so all of them read alike. A test should bind this activity against its layout and check that itBack, tvSave, ttiGroup, ttiMember and rv are non-null and of the expected types.